The user-module provider interface no longer describes what callers actually need from the user module. It offers a catalogue of profile getters (sex, level, birthday, city, age as the only int, and more) and several open/modify methods whose Activity arguments are confusingly named. Meanwhile there is no way to read the session tokens, biz type, currency balances, noble status or identity status. Login also cannot record where it came from or carry a statistics tag. I want the contract to match the real session and login needs, so other modules can depend on it directly.

Right now the provider interface under PATH mixes three concerns. There are screen openers like openProfile, openUserDetail, openUserItem, openUserEdit and openUserSetting, whose Activity parameters are oddly called url. There is a wide set of profile getters: getSex, getLevel, getBirthday, getCover, getFans, getMedal, getBadge, isVerified, getAge and others. A few session operations sit alongside them: setUserToken, isUserLogin, getParameters. It also pulls in support-library FragmentManager and View only for showUserDialog, and NonNull for two methods. None of this matches what callers need from the logged-in session. Judging by DYAppProvider, the implementation probably sits over UserInfoManger, and UserInfoManger exposes string fields such as getUserString("uid").

I am rewriting the contract around session and login. For login there is isLogin. There are two login overloads, and one of them takes a fromActivityName. showLoginDialog and startLoginActivity both take a source name plus a fac statistics tag. launch is the user-module entry, and it shows the login dialog when nobody is logged in. For session data there are getToken, getLongToken, getShortToken, getBizType and getUserParams for signed requests. The user getters cover only the fields apps read: nick name, email, QQ, mobile phone, 鱼翅 and 鱼丸 balances, ident status and noble info. Writes go through updateGoldBalance, for a recharge result, and through getUserInfo/updateUserInfo as JSON object strings. The nickname flow becomes startNickNameGeetest, which takes the challenge, gt and success values and still reports through ModifyNickNameGeeTestSubscriber.

I could keep the old methods and add the new ones next to them. I would rather replace them. isUserLogin next to isLogin, or getParameters next to getUserParams, would leave two answers to the same question, and the profile getters would keep implementers returning fields nobody reads. Dropping showUserDialog also removes the support-library types from a base interface. That is why the NonNull, FragmentManager and View imports go away.

Several edge cases need care. The single-argument login(Context) records the calling activity as the source, so the implementation has to derive a name from the Context, and a non-Activity Context needs a sensible fallback. launch must not show the dialog when a user is already logged in. updateUserInfo stores every key of the JSON object, so malformed or non-object input needs a defined outcome rather than a crash. Every value getter except isLogin, isNoble and getUserParams now returns String. Former callers of getAge, which returned an int, therefore no longer have a replacement. Every implementation of IModuleUserProvider and every caller of the removed methods must be updated. That still needs a search across modules, since the Yuba side is moving to bridge token access at the same time.

Tests should pin a round trip: updateUserInfo with a JSON object, then getUserInfo and the matching getters return the same values. updateGoldBalance should be reflected by getYuchi. isLogin should follow the session state. launch should open the login dialog only when logged out. Both login overloads should pass the expected source name through.